The hands-free review game is supposed to drive playback through the app's media service, so that the lock-screen and notification pause/play buttons control the very session that is playing. Today the only check for this fires the notification's pause button at the media button receiver and then starts a fresh copy of the service by hand. It never shows that the hands-free game actually connects to that service or that the session it sees is playing. I want hands-free review to join the playing media session, and a test that proves it from the game's side, so the notification controls cannot quietly drift away from what the user hears.

The current test, handsFreeNotificationButtonStartsThePlayingMediaService, builds the pause PendingIntent with MediaButtonReceiver.buildMediaButtonPendingIntent and feeds its saved intent to a new MediaButtonReceiver. It checks that the next started service is MediaPlayerService with ACTION_MEDIA_BUTTON, then builds that service from the started intent and asserts its mediaSession is active and playing. That only proves the receiver can find the service and that the service plays when started cold. The hands-free game never appears in it. If the game ran its own player, or never joined the service's session, the test would still pass while the notification buttons controlled nothing the user hears.

So the game itself, wpActivity launched the way the hands-free screen launches it, needs to connect to MediaPlayerService and read its state through a MediaControllerCompat. The production side is probably a MediaBrowserCompat held by the activity that attaches the controller once connected. I still need to look at exactly how the other files wire this up. The test should pin the behaviour from outside: after setup and settling, player.mediaBrowser.isConnected() is true and MediaControllerCompat.getMediaController(player) reports STATE_PLAYING.

Robolectric does not bind services on its own. It binds only what is registered through setComponentNameAndServiceForBindService. I create the MediaPlayerService myself and register its onBind result for the SERVICE_INTERFACE intent under the ComponentName of MediaPlayerService. This stands in for the system binding the browser, and it means the game talks to a real service instance, not a stub. I also have to launch the app normally first, via StartApp.launch after disabling first start-up, so the activity starts from the state it would really have.

Then there are the intent extras. The hands-free screen passes reviewAppID 2, gameTypeFlag 9, a GameItemsContainer of picked GameItems under listWordsID, and reviewType 111. I build the same intent with two items so the game has something to play. If the extras differed from the real ones, the test would cover a path users never take.

Two setup traps matter. The hand tutorial hint pulses without end, so the looper would never settle. I mark STAGE_HAND as already seen with incrementTutorialCount before launching, and then StartApp.settle can finish. The second trap is that by the time the pause button fires, the app has probably started other services, and the media service may have been started for playback. The next started service is therefore no longer sure to be the media button one. I drain getNextStartedService until I reach an intent whose action is ACTION_MEDIA_BUTTON, then assert its component is MediaPlayerService. If none matches, the loop ends on a null intent and the test fails with an exception, not a false pass.

What the test should lock down is this chain as a whole. The hands-free game is connected to MediaPlayerService's browser, the session it sees is playing, and the notification's pause button, built the way the game builds it, goes to that same service class. The old checks on the cold-started service's mediaSession go away, because the connected controller's playback state now covers them from the user's side. The imports change to match: ComponentName, MediaControllerCompat, MediaBrowserServiceCompat, the game model classes, TutorialOverlay, wpActivity and the list helpers come in, and PendingIntent is no longer needed.